The feedback dialog's views are carried around in a holder with an unclear name whose fields are single letters (a, b, d, f). Callers have to cast each field to the right widget type and remember which letter means which view. I want the holder and its fields to have descriptive, properly typed names, so the feedback prompt, rating listener and submit callback read clearly and need no casts.

Today FeedbackPrompt builds a j.w_2 and stores the dialog in a, the feedback EditText in b, the RatingBar in d and the emoji TextView in f. It hands that object to RatingChangeListener and FeedbackCallback. Both of them cast the fields back, for example ((AlertDialog) feedbackViews.a).getContext() and ((RatingBar) feedbackViews.d).setRating(0). The casts look needless for b and d at least, since FeedbackPrompt's onClick calls views.d.getRating() and views.b.getText() with no cast. A comment in FeedbackCallback also has to explain what feedbackViews.a holds. I could just add comments or rename the fields in place. I prefer a small class in the feedback package, next to the listener and callback that use it. It will have public fields dialog, feedbackInput, ratingBar and emojiView, typed as AlertDialog, EditText, RatingBar and TextView.

FeedbackPrompt's field type, construction and onClick reads switch to the new names. RatingChangeListener and FeedbackCallback change their constructor types and drop the casts and their now-unused imports. Behaviour must stay identical. That means the same rating and trimmed feedback map, the same toasts, the reset of rating and text on success, and the same emoji thresholds. Any other users of w_2 elsewhere in the project still need a look before the old holder can go. A test should pin down that submitting writes the rating and trimmed text and that the emoji updates for the given ratings.